The main game view is hard to read and easy to break. It is full of bare numbers where Android has named constants: the draw filter flags, the audio stream used for effects and the sound pool, the loading screen's colours, and the touch action codes. Several comments exist only to explain those numbers. Some menu-screen calls also have misleading names. The handler for finger movement is called a release, and "start game" and "enter ending" do something else. I want the code to say what it means, with behaviour exactly as it is now.

Right now GameView sets its buffer canvas draw filter with the literal 3. It reads the media volume with getStreamVolume(3), builds the SoundPool with stream 3, and clears the loading screen with drawColor(-1) and paint colour -16777216. onTouchEvent compares getAction() against 0, 1 and 2. Comments sit next to most of these to translate them: flags 3 are ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, stream 3 is STREAM_MUSIC, and 0/1/2 are DOWN/UP/MOVE. A comment that explains a number is a sign the number should be a name. So I will use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, AudioManager.STREAM_MUSIC, Color.WHITE, Color.BLACK and the MotionEvent.ACTION_* constants, and trim those comments to what still adds information. I will keep the one about the volume index going straight to SoundPool as both channel volumes.

The values have to match exactly, or this stops being a pure cleanup. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their OR is 3. STREAM_MUSIC is 3. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216 and also what 0xff << 24 gives. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Because these are all compile-time constants, the compiled comparisons and arguments stay the same. GameView needs an import for android.graphics.Color. AudioManager and MotionEvent are probably already imported, since the class holds an audio manager field and receives motion events, but I'll check. FadeTransition and MenuScreen3 draw black as 0xff << 24, so they should switch to Color.BLACK as well, to keep one spelling across the project.

The naming problems are on the MenuScreen side, and GameView calls into them. In state 10 the ACTION_MOVE branch calls menuScreen.onTouchRelease, which describes the wrong gesture; onTouchMove matches the branch it sits in. After the load countdown runs out, GameView loads the menu bitmaps and calls startGame. What follows is the menu screen's opening sequence, not gameplay, so startIntro is the honest name. MenuScreen3, BoardRenderer, PurchaseHandler, UpgradeScreen and SlotReel call enterEnding after they clear MenuScreen.pendingAction and, in some cases, switch back to menu music. That is a return to the menu, so it becomes returnToMenu. I could add aliases and keep the old names, but that would leave the confusion in place. I'll rename the methods in MenuScreen and update every caller together. A project-wide search for the old names should come back empty.

While I'm in the run loop, the frame timing uses locals named millis and seconds, though both are plain millisecond timestamps. Renaming them frameStart and frameEnd makes the 55 ms cap readable without the comment having to do the work. The comparison frameEnd - frameStart < 55L and the sleep of 55L minus the elapsed time stay as they are.

I'm deliberately leaving the numeric state values in the switch statements alone, the 4, 10, 12 and 25 cases. Giving those names means deciding what each state is across many screens. That's a bigger and riskier job than swapping platform constants, and it can follow separately.

Since nothing should change at runtime, a test should confirm the equivalences directly. It should check that the filter flags equal 3, that STREAM_MUSIC equals 3, that WHITE and BLACK equal -1 and -16777216, and that the action constants are 0, 1 and 2. Beyond that, a smoke run should check three things. First, the loading screen still shows black text on white. Second, a drag on the main menu in state 10 still reaches the move handler. Third, the intro still starts after loading, and each path that used to call enterEnding still lands back on the menu with menu music playing.